SmsCodeObserver, the observer behind the withdraw flow's SMS code request, declares its onSubscribe parameter with the unclear type c_2 and takes RequestMode from widget.dialog. Sibling observers disagree on RequestMode's package. The presenters should consistently use the standard RxJava subscription type and one RequestMode location, so they compile and read clearly.

Today SmsCodeObserver extends BasePresenter<BankCardBindView>.BaseObserver<BaseBean>, keeps a WithdrawPresenter reference, and overrides onSubscribe with an empty body that takes a b.a.c.c_2. It is unclear what c_2 is meant to be, but in an RxJava observer that slot is the Disposable. So I type the parameter as io.reactivex.disposables.Disposable rather than keep an alias nobody recognises. I still need to confirm that BaseObserver's onSubscribe signature uses that same type, or the @Override breaks. The body stays empty.

RequestMode is imported from widget.dialog here, while UserDataPresenter's and the after-sale observers use widget.request. I point all of them at widget.loading, which probably needs a check that the class lives there now. The same two edits go across the other observers in this package, including WithdrawObserver, MyBankCardObserver, SortObserver and ThirdUnbindObserver. Some of those do not touch RequestMode at all. Behaviour should not change, so the real check is that the whole presenter package compiles and the withdraw SMS request still reports its result to the view.